The regional offline client does its background work in anonymous inline blocks: mapping download progress to the public model, pushing progress to listeners, re-syncing tile paths after a tar install or an ambient import, updating the engine fallback flag when connectivity changes, and enqueueing a download. These blocks have no names, so they are hard to tell apart in stack traces and cannot be tested on their own. Each of these units of work should become a named, separately testable piece. Behaviour must not change: same reason tags, same ordering, and the same listener fan-out.

Today `DefaultRegionalOfflineClient` launches its background jobs and collects its flows with lambdas written inline where they are used. There are six of them. The progress flow maps internal `DownloadProgress` maps to `OfflineDownloadProgress`. Another block forwards each snapshot to `downloadProgressListeners`. Two blocks call `syncRegionalTilePaths`, one with "tarInstall" and one with "ambientImport". One calls `OfflineEngineRegistry.updateFallbackFlag(appContext, "connectivityChanged")`. The last sets the active data source on `DownloadOrchestrator` and then calls `session.enqueueDownload`. Each lambda is an anonymous class, so a trace or a profiler shows only a generated name, and none of them can be built or run in a test without the whole client.

My plan is to turn each block into a small named top-level internal class. Each one holds only what it needs, which is the client and, for the enqueue, its arguments. The launched jobs implement `suspend (CoroutineScope) -> Unit`. That is the same function type as the `suspend CoroutineScope.() -> Unit` block that `launch` and `withContext` expect, so an instance can go straight in where the lambda was. For the progress path I use a cold `Flow` whose `collect` wraps the downstream in a mapping `FlowCollector`. I also considered the stock `map` operator. It would behave the same, but it produces another anonymous class, and a named one is the whole point here. I also chose not to nest these as inner classes. Top-level classes with an explicit client reference are easier to construct in tests.

The behaviour must match the lambdas exactly. The mapping collector keeps the region id keys and converts every value with `OfflineDownloadProgress.from`. The flow stays cold: each collection subscribes to the source again, so any `stateIn` sharing on top behaves as before. The listener collector returns early when no listeners are registered and otherwise calls `onDownloadProgress` on each one with the same map. In the enqueue, `DownloadOrchestrator.setActiveDataSource(client.session.dataSourceId)` must run before `enqueueDownload`, and `regionId`, `detail`, `json` and `clearBefore` are passed through unchanged. The reason strings have to stay exactly as they are, because something probably keys on them in logs.

There are a few edge cases. `downloadProgressListeners` is changed through `@MainThread` add and remove methods, and the collector iterates it from whatever context the collection runs in. I need to check that the call site still collects on the same dispatcher, so that moving the logic does not change which thread iterates the listener collection. Using suspend function types as supertypes depends on the Kotlin language version. I should confirm the project's compiler accepts it before relying on it. `DownloadEnqueue` captures its arguments when it is constructed, so it must be built at the same point the lambda captured them.

Other parts of the client have to change too. `appContext`, `session`, `downloadProgressListeners` and `syncRegionalTilePaths` need at least internal visibility so the new classes can reach them. Each inline lambda then becomes a construction of the matching class, and four new imports, `DownloadProgress`, `RegionDetail`, `Flow` and `FlowCollector`, are needed for the types the classes use. Any private helpers the lambdas used implicitly need the same check.

Tests should pin down several things. Mapping a source map gives the same keys with converted values. Collecting the mapping flow twice subscribes to the source twice. The listener collector calls every registered listener with the identical map and calls none when the set is empty. The sync classes pass "tarInstall" and "ambientImport", and the fallback class passes "connectivityChanged". `DownloadEnqueue` sets the active data source before enqueueing and forwards all four arguments unchanged, including both values of `clearBefore`.